Reminder alarms get tangled. When a reminder is added, its alarm request code is the current number of rows in the reminder table. When one is edited, the code is the row count minus one. At boot, the code is the reminder's position in the sorted list. These numbers do not agree with each other and shift after any delete. Editing or adding can overwrite another reminder's alarm, and deleting can cancel the wrong one. Each reminder should keep one stable alarm code that add, edit, delete and reboot all agree on.

Right now AddReminderActivity calls countReminders(), which walks a cursor over every row of the reminder table. It passes that count to MuteScheduler.setAlarm as the request code. Only later, in the background save, does it make a fresh UUID for reminder_id. EditReminderActivity uses countReminders() - 1, and it also overwrites reminder_id with a new UUID while matching on the old id. BootCompleteReceiver uses the sorted list index. So the code is tied to a count or a position, never to the reminder itself. After a delete, the next add reuses a live code. An edit moves whichever alarm has index count-1, not the one being edited. The count query also runs on the main thread.

The stable value per reminder is already there: the UUID in reminder_id. I'll put a getAlarmId() on Reminder that returns reminderId.hashCode(). In AddReminderActivity I'll make the Reminder and set its UUID before scheduling, then use that same id both for the alarm and for the insert, instead of making a second UUID in the save task. That lets countReminders() and the Cursor import go. Edit must stop rewriting reminder_id. Before setting the alarm at the new time, it should cancel the alarm under the reminder's code. Boot and delete should use getAlarmId() as well. I'm not renumbering rows, because any numbering based on order breaks as soon as the set changes. Hash collisions between two UUIDs are possible in theory, but unlikely enough to accept.

Tests should check three things. Editing one of two reminders moves only that reminder's alarm, and the other alarm stays scheduled. The stored reminder_id values are unchanged after an edit. Deleting one reminder cancels only its own alarm and leaves the other in place.